The recommend screen's click handlers for "raltador", "DuiBa" and "Hile" call view-model methods whose names (loadThematicData, loadHomeData, loadHotMatchData) don't match the requests they actually make. That misleads anyone reading or extending the click routing. The method names should say which request each one makes, with no change in behaviour.

Right now RecommendViewModel.loadHomeData sets LOADING and calls model.loadExchangeCenter. loadThematicData calls model.loadRaltaDor, and loadHotMatchData calls model.loadHiLe. In the fragment's click switch, "raltador" calls loadThematicData, "DuiBa" calls loadHomeData and "Hile" calls loadHotMatchData. The names suggest home, thematic or hot-match feeds, but each one is a click-triggered request whose result opens a screen later in onDataChanged. Someone could easily mistake loadHomeData for the page's own data load. I'll rename each method to match the model call it wraps: loadExchangeCenter, loadRaltaDor and loadHiLe. This keeps the view model and model names aligned, so I don't have to invent a separate naming scheme.

The method bodies stay the same, so behaviour doesn't change. I still need to search the whole project for any other callers of the three old names so the build doesn't break. A test could check that each case triggers the matching model request and sets the view status to LOADING.